The welcome screen fragment in the what's-new feature is still built on the old BaseFragment and its companion helpers: DelegateBuilder, ToolbarBackClick, WelcomeBulletsObserver and the WelcomeScreenBinding class. The settings, chain and call-us screens are moving to the Hilt-aware base fragment and its shared toolbar and adapter helpers. This screen should move with them, so the old base and helpers can eventually be removed. Nothing visible should change: the bullets still appear in the list, the toolbar still navigates back, and the screen still takes its data from its arguments.

The fragment extends BaseFragment today. It inflates WelcomeScreenBinding through DataBindingUtil, assigns the view model through the generated vm property and returns the root view through bindingRoot. It keeps the binding only between onCreateView and onDestroyView. In onViewCreated it attaches a LinearLayoutManager and a lazily built DelegationAdapter, made with DelegateBuilder, to binding.recyclerView. It wires the toolbar with setToolbarNavigation and ToolbarBackClick. It maps screenData to its bullets, using an empty list when screenData is null, and hands that list to a WelcomeBulletsObserver that holds the fragment. Every one of these pieces except DataBindingUtil, LinearLayoutManager and DelegationAdapter belongs to the old base.

I am switching the parent to HiltBaseFragment and using the helpers the other migrated fragments use. DelegatesManager replaces DelegateBuilder inside the same lazy adapter, so the adapter is still built once per fragment and reused when the view is recreated. bindRoot replaces bindingRoot. The toolbar goes through setupActionBar with a lambda that calls ActionBarConfigurator.INSTANCE.invoke(this), the same form the settings and call-us fragments take. I drop the dedicated observer class for an inline lambda that calls clientLazy.value.setItems, as ChainFragment now does with its adapter. WelcomeBulletsObserver probably did the same forwarding, but the new form makes it plain and removes one more class from the old base. I could keep the old observer and toolbar objects, but then this screen would stay tied to the code I want to retire.

The binding type becomes WhatsNewBindingBase. Because of that, the view model is set through setViewModel and the list is reached as itemsList, not recyclerView. The layout's variable and view id need a look so they match these names. The rest stays as it is: the null binding guard, the mapping of null screenData to an empty list, observation on viewLifecycleOwner, and reading welcomeScreenDto from WelcomeScreenFragmentArgs only when arguments are present. CallUsFragment carries @AndroidEntryPoint and this fragment does not. I still need to check whether HiltBaseFragment expects that annotation, since viewModels() here depends on it.

A test should pin down four things. With a DTO in the arguments, its bullets reach the adapter. With null screenData, the adapter gets an empty list and nothing crashes. The toolbar's navigation still goes back. After the view is destroyed and recreated, the same adapter instance is reattached to the list and the fragment keeps no reference to the old binding.